Several private helpers in the playlist manager service take parameters with meaningless names such as `value`, `s`, `s2` and `a`. A reader cannot tell that one is a maximum age in milliseconds, another a filename, another a playlist id, and another the new status without tracing each use. That makes the staleness check and the error broadcasts hard to review. I'd like these parameters to have names that say what they hold. Behaviour must stay exactly the same: the same statuses, the same broadcasts and the same extras.

Four private methods in this service take parameters whose names say nothing. In loadPlaylist the second argument, `value`, is the limit the playlist's age is compared against. A positive value makes the method set STALE and return null when the age is negative or greater than it. savePlaylist takes `s`, which is the filename. It is checked for null or empty, passed to the store's save, put into the FILENAME extra of the PLAYLIST_SAVED broadcast, and forwarded to sendError on failure. setStatus takes `a`, the status it stores in the field and writes to SharedPreferences under "STATUS" before commit(). sendError takes `s` and `s2`, which go into the FILENAME and PLAYLIST_ID extras when they are non-null.

The problem is purely readability. The doc comments already explain the behaviour, but the signatures do not match them. In the staleness condition `value > 0L && (age < 0L || age > value)`, the reader has to work out that `value` is a maximum age and that its unit matches `age`. `age` comes from subtracting `this.store.savedAt` from `currentTimeMillis`, so the unit is milliseconds. That gives me `maxAgeMillis`, which puts the unit in the name and makes the condition read as what it checks. Likewise `s` becomes `filename` in both savePlaylist and sendError. `s2` becomes `playlistId`, matching the extra it fills. `a` becomes `newStatus`.

I am keeping this to renaming parameters. The code also suggests other cleanups: the extra and action strings are repeated literals that could be constants, and the `this.store == null` check right after a constructor call can never be true. Each of those is a separate decision that touches more than naming, so I leave them out. For setStatus I avoid the name `status`, because it would shadow the `this.status` field. The assignment would then depend on `this.` being written correctly. `newStatus` avoids that. I still need to confirm that none of the new names clash with existing fields, for example a field called `filename`. A clash would not change behaviour, because every field access here already goes through `this.`, but it would make reading harder.

All four methods are private, so renaming their parameters does not touch any caller. Argument order and types stay the same. No call site inside the class has to change, since Java binds parameters by position. Inside each method every use has to be renamed consistently: the null and empty checks, the save call, both putExtra calls and the forwarding call to sendError. If I miss one, the method stops compiling, so the compiler catches that. The one risk is a mismatch that still compiles, which would need a nearby field or variable with the new name. That is the reason I check for name clashes.

No other edge cases arise from a pure rename. The existing behaviour stays as it is. A non-positive maximum age disables the staleness check. An age exactly equal to the limit is not stale. A null or empty filename or a null playlist goes straight to ERROR_SAVING followed by sendError with a null playlist id. sendError still reads `this.status`, so the order in which callers set the status is unchanged.

Tests should pin down that nothing changed. For loading, they should cover an age above the limit, a negative age, an age equal to the limit, and a limit of zero, checking that the status is STALE only in the first two cases. For saving, a successful save should broadcast PLAYLIST_SAVED with the filename extra. An empty filename should give ERROR_SAVING and an ERROR broadcast that has the filename extra but no PLAYLIST_ID extra.